In the archive class some names say something other than what the code does. The boolean on salvaOraPoi is called "senzaAspetto" ("without waiting"), but it actually means the follow-up runs every time, even when the write fails or never happens. The writer-dead warning text is held in a variable called "dove" ("where"), though it is a message. These misleading names make the callback guarantee easy to misread. They should be renamed to say what they mean, with no change in behaviour.

Today salvaOraPoi takes a boolean named senzaAspetto. It is read in three places. When the archive is closed or the writer is not alive, "poi" runs at once. When taking the snapshot throws, the key is recorded in falliti, a warning goes out and "poi" runs. In the normal case the flag is passed on to the Lavoro, so the writer can decide whether to hand "poi" on after it writes. In every branch the flag answers one question: does "poi" run even if nothing is written? Its javadoc already says so. The name suggests something about waiting, which is the wrong thing to keep in mind when reading callers. I am renaming it to sempre, and I am updating the javadoc @param and the inline comment that refers to it. In vivo, the string built for the writer-gone case goes to avvisa or to log.severe, so I am calling it messaggio instead of dove.

This is a pure rename. The conditions, the order of calls, the values passed to the Lavoro constructor and the log and warning texts all stay the same. The Lavoro constructor's own parameter or field for this flag probably has a similar name and needs a look. I am not changing that type here, so it keeps working as before. The same cleanup is happening elsewhere, with clearer names in Tempi and Ritorno and redundant casts removed, so I am keeping each change to naming only.

No new test is needed for a rename. An existing or added test should still check that, with the flag true, "poi" runs when the archive is closed, when the writer thread is dead and when the snapshot throws. With the flag false, "poi" should not run in those cases.